The runner's step language has no way to drag a finger sideways across a view. Apps with a slider, a swipe-to-dismiss row or a horizontal pager therefore cannot be exercised from a script. The only drag it knows is scroll:ID, which flings a list vertically to its end. I want a step that drags across a named view from one horizontal position to another. The positions should be given as percentages of the view's width, so the same script works whatever the layout size. The step should be documented alongside the other steps in the class comment.

The step dispatcher in AppRunner handles scroll:ID by finding the view and calling scrollToEnd. scrollToEnd loops up to 50 times while the list can still scroll down. Each pass builds a synthetic gesture by hand. It sends a DOWN at 90% of the height at the horizontal centre, then ten MOVE events that step the y down by 8% of the height each, 50 ms apart, then an UP at 10% of the height at 1000 ms. After that it idles the main looper. Any other step prefix ends in "unknown step". The touch sequence exists, but it is wired into the vertical case and cannot be reused.

I want a general helper, drag(view, fromX, fromY, toX, toY). It keeps the same timing: a DOWN, ten MOVEs interpolated linearly between the two points at step/10, an UP at the end point 1000 ms after the start, then idling the looper. scrollToEnd then calls it with the centre x, 90% and 10% of the height. Its points and timing match the old code, except that the float arithmetic of the interpolation may differ by rounding. The helper can be static, since it touches only the view and the clock. I prefer this to copying the loop for a horizontal variant, which would leave two hand-built gestures that drift apart.

The new step is drag:ID=FROM,TO. I split the rest of the step on '=' or ','. I look up the view with find(root, ...) as the other steps do. I reject the step with a message naming the view if the view is missing or there are not exactly three parts. The drag runs at half the view's height, from width×FROM/100 to width×TO/100. Coordinates are local to the view because the events go straight to view.dispatchTouchEvent, as scrollToEnd already does. Percentages keep scripts independent of the screen size. Float.parseFloat allows fractional values. A non-numeric part throws NumberFormatException rather than my message, which is acceptable for a script error. Values past 100 or below 0 are not clamped, so the finger can start or end outside the view, as a real drag could. The check order matters: find runs before the length check, and index 0 is missing after split when the rest holds only '=' and ',' characters. An ID with '@N' still works because '@' is not a split character.

The class comment lists every step, so it gains the drag form with FROM and TO explained as a percentage of the width. Nothing else in the file has to change. Whether find reaches views inside dialogs the same way probably needs no work, since the step reuses the same root as the others.

A test should drag a SeekBar from 0 to 100 and check that its progress reaches the maximum. It should swipe a horizontal pager and check that the page changes. It should check that a malformed step such as drag:ID=50 fails with the "no view" message. It should also confirm that scroll:ID still reaches the end of a long list, so the refactor is covered.